In the inspection circle screen, cancelling the month picker popup still leaves the newly scrolled month in effect, so the next search quietly uses a month the user rejected. Cancel should restore the previous month. Separately, when the server's response cannot be parsed, the screen should show the no-network state rather than sitting blank.

The time picker's OnTimeChangeListener writes into monthTime on every scroll. The cancel button's handler only dismisses pw_timepicker, so whatever the user scrolled to survives and feeds the next search. The existing comment even describes this as intended, but it is not what a cancel button should do. I don't want to stop the listener from writing live, because submit and clear probably rely on monthTime already holding the picked value. The simplest fix is to capture monthTime in a final local when the popup opens, and assign it back in the cancel handler. I'll also rewrite the comment to match. One case to check is a dismissal by tapping outside the popup, which would still keep the scrolled value. A test should scroll, cancel, and assert that monthTime equals its prior value.

Separately, the JSONException catch in the request callback only prints the stack trace, so a malformed response leaves the screen empty. Calling loadNonet() there gives the user the same fallback as a network failure.